VerificationLimitsTransferViewModel can only be built by hand today, so every caller has to wire its scenarios and use cases manually. Dagger should be able to construct it directly from bindings it already has. This brings it in line with the feature Deps holders and other view models being made injectable.

VerificationLimitsTransferViewModel takes its collaborators through a plain primary constructor. Among them are GetLimitBoundScenario, GetIdentityDocumentStateScenario, IsVerificationAvailableUseCase and probably more. Nothing tells Dagger it may build this class, so whoever creates it has to collect every argument and call the constructor by hand. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. A provider method in a module would also work, but it would repeat the parameter list and drift whenever the constructor changes. The same annotation is going onto the Deps classes and onto ServiceViewModelImpl, so this matches that pattern.

Every parameter type now has to be available in the component that requests the view model. A missing binding fails at compile time, not at runtime. That makes the main test a clean Dagger build of the graph. I still need to check whether any constructor parameter is a plain value, such as a String or an argument, that would need a qualifier or assisted injection. I also need to look for existing factories that call the constructor by hand and can now be simplified.